The resource type's flag bit 8 is called "mirrored", but nothing ever mirrors a sprite with it. The race canvas checks it to decide which sprites a car can hide behind, and bodies check it to lock themselves. The cached image getter is also named vaguely. This misleads anyone reading the rendering code. The names should say what the flag and image really do: fade a sprite where it covers a car.

Today ResourceType reads a short of flags. The low byte becomes the layer and bit 8 is stored in a field called mirrored, exposed through isMirrored(). But the callers use it for occlusion. In RaceCanvas, when a sprite's state is -1, later sprites whose type has this bit and that fully intersect it get setLocked(true). Body only sets or reports its lock bit (flags & 4) when the type has the bit. Body's getShadowImage pulls from getCachedImage, which is really the faded variant used for that case. So the name is simply wrong. I'll rename the field and accessor to seeThrough/isSeeThrough, and getCachedImage to getFadedImage.

I won't keep a deprecated alias, because that would leave the misleading name around. Parsing stays exactly the same: same bit, same mask, same layer extraction. Every caller has to move with it, Body and RaceCanvas at least, and I should search for any other users. While I'm at it, StaticResource's fields get clearer names too. A test should check that flag bit 8 still sets isSeeThrough, that the layer still comes from the low byte, and that locking still depends on it.